In UrlBuilder, the ad-request URL builder and the tracking URL builder each carry their own inline copy of the regex that strips a whole "=null" value. Keeping two copies invites them to drift apart. Both builders should share a single definition of that rule, and their output must stay exactly the same.

Both builders in UrlBuilder end the same way. They build the Uri, turn it into a string and call replace with a freshly constructed Regex("=null(?=&|$)"). The comment above the first one explains why. Uri.Builder writes a null tag value as the text "null", so stripping a whole "=null" value leaves the key with no value. The lookahead makes sure a value that only begins with "null" is left alone. The tracking builder duplicates the pattern without that comment, so a future edit to one copy could easily miss the other. Each call also builds a new Regex.

I'll hoist the pattern into one private val, NULL_VALUE, on the object. I'll give it a doc comment stating the whole-value rule, and point both replace calls at it. The pattern text stays identical, so behaviour should not change. Tests should pin down that a "=null" followed by "&" or at the end of the string is removed, and that a value like "=nullable" survives, for both builders.